The digitalTimer action, the small always-on-top count-up timer, is hard to read and maintain. Every field access inside its anonymous listeners is spelled out as digitalTimer.this.something. The input dialog's message type is given as a bare -1, and mouse buttons are compared against bare 1 and 3. The tick handler is a wall of repeated qualifiers and redundant parentheses that hides a simple H:M:S conversion. I want this class to read plainly, the same way digitalCountDown is being tidied, while behaving exactly as it does now for users.

Right now digitalTimer builds a JFrame with a JPanel, an ELabel showing "00:00:00" and an AWT PopupMenu with three items: set time, restart and close. A Swing Timer fires every 1000 ms. On each tick it parses the label text, converts it to seconds in tmp, and if tmp is below total it adds one and writes the value back in H:M:S form. Otherwise it stops, resets the label and asks whether to count again. Every field it touches (timer1, total, xOld, yOld, txt, h, m, s, tmp, nh, nm, ns) is written as digitalTimer.this.x, and the plain constructor code uses this.jpcolor, this.btnfont and this.btnfont2.

None of these qualifiers are needed. No anonymous class here declares a member with any of those names. ActionListener, MouseAdapter and MouseMotionAdapter add no such fields, so a bare name resolves to the enclosing instance field. I'm fairly confident about that, but it is worth confirming that no local variable in the method shadows h, m, s or the others. The qualified form only buries the arithmetic. The magic numbers are a separate readability problem. -1 passed to showInputDialog is JOptionPane.PLAIN_MESSAGE, and getButton() values 1 and 3 are MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Naming them says what the code means without changing what it does.

I could go further and make the scratch fields locals in the tick handler, or pull the zero-padding into a shared formatting helper. digitalCountDown repeats the same padding block. That would change the class's field set and spread into a refactor across classes. I'm keeping this to a pure readability pass that moves nothing and renames nothing, so behaviour is trivially the same and the two sibling classes stay structurally parallel. I'll also drop the redundant parentheses around the tmp and h/m/s expressions and around re != null. Operator precedence is identical without them.

Some edge cases need care. The set-time handler still stops the timer, lowers always-on-top, accepts only re matching \d{1,9}, sets total and resets the label to 00:00:00, then restores always-on-top and restarts the timer even on cancel. The restart item still resets and starts. Close still stops and disposes. The panel still records xOld/yOld on press and moves the frame on drag. Left click still toggles the timer, and right click on either the label or the panel shows the popup. The end-of-run branch keeps stopping before the modal confirm dialog, so no ticks arrive while it is open. It also keeps the redundant stop in the No branch, which is harmless. The tick still compares tmp < total with strict inequality, so the display reaches total itself before the next tick ends the run.

digitalCountDown gets the same treatment alongside: bare field names, PLAIN_MESSAGE instead of -1, and the cleaned-up H:M:S split in its set-time handler. Both classes should end up consistent. I should look over the rest of digitalCountDown's listeners for leftover qualifiers and magic button numbers.

There's little logic to test, but the risk is a silent name-resolution change. A test should pin down the tick behaviour. With total at 60, 60 ticks from 00:00:00 reach 00:01:00, and the next tick triggers the end-of-run path. An input of 3725 seconds formats as 01:02:05. Single-digit fields are zero-padded. A non-numeric or cancelled time entry leaves total unchanged. Beyond that, a manual check is enough: left click pauses and resumes, right click opens the menu, and the frame can be dragged.